The forecast widget controller no longer compiles against the reworked forecast view component and the related settings and host APIs, which have moved from Java-style setters and listener objects to a new set of method and property names. Widgets therefore cannot be built or updated. The controller needs to use the current API while behaving exactly as before. Each widget size should still get its RemoteViews, and a change signalled by a view should still rebuild the whole widget. Hiding or showing controls should still reach every live view, and the selected-day, style and refresh state should be handled as today.

Today the controller builds one forecast view per requested widget size. For each one, createForecastView makes a view for the current location moment and subscribes to its change signal so that any change calls updateViews. It then applies a WidgetStyle derived from the theme and widget info, sets the pixel size, and hands over the update and weather intent factories. It also registers itself as the listener, sets the selected day, re-applies the style, sets the refreshing flag and, when the theme has a per-widget entry, sets control visibility. The views are kept in a list, and build() produces the RemoteViews both in the multi-size path and in the single-size createView path.

The view class and its API have been reworked. The type has a new name, and the change signal is now an event that you listen to rather than a signal you add to. Style, intent factories, click listener, controls visibility and the build step each have new method names. Show-controls is now a Kotlin property rather than a setter, on both the views and the superclass. The same move to properties is happening in other places that touch widgets and settings, such as isAutoUpdate on the widget controller and isShowControls on widget info, and threadController and location.id in the host. This file is simply the forecast controller's share of that migration, so I am keeping it a mechanical rename and not reworking how views are created or cached.

The main risk is wiring a value into the wrong slot. The old names described what was passed: an update intent factory, then a weather intent factory. The new method names do not obviously match those arguments. I have to confirm against the view's declarations which parameter types the update factory and the weather factory now go to, rather than trusting the order. The same goes for the style call and for controls visibility. Controls visibility now goes through a method named for interaction, and I need to check that it still only toggles the controls and does not also disable clicks on the forecast body.

Ordering and conditions have to survive untouched. The style is applied once before the selected day and again after it, so that it reflects that day's state. The selected day is forced to 0 when controls are hidden. Controls visibility is only changed through info?.let, so a widget with no theme entry keeps whatever the view defaulted to. The listener registration must still trigger updateViews on every change, because that is what pushes all RemoteViews for the widget. Both build paths still add the view to the views list before building.

In the setShowControls override, writing to super.showControls must not loop back into this override. The superclass property's setter probably either stores the flag directly or delegates to a setter that is no longer the one being overridden. I will check how the base class declares it, so that the override still runs and still fans the value out to each view in the list through its showControls property. Other callers of the old view API in further files need the same renames, but they are outside this controller.

A test should pin down a few things. It should check that creating a widget for several sizes yields one view and one RemoteViews per size. Firing a view's update event should rebuild the widget's views. Calling setShowControls should leave every tracked view reporting the new value. A widget with controls hidden should end up on day 0. A widget without a theme entry should keep its default controls state.